Tapping a game in the home screen's game list does nothing today. The item click handler for those entries is empty, so the user sees the game names but can't launch anything. The full game list screen already opens games correctly according to their type: training games, the multiplayer run-game, real-time-money games and other plugins. The home screen should behave the same way. Home launches should be tagged with "home" as their source, not "game_list", so real-time-money launches can be told apart. Both screens should keep identical launch behaviour so they cannot drift apart.

Right now the click listener in GameListFragment takes the UnifiedGame at the tapped position and dispatches on game.type. Types 11, 12 and 13 route to /training/activity with the game parcelled as "unified_game". Type 14 posts a RunGameEvent on mBus. Types 21 and 22 split on the id prefix "h5.evlaza.real_time_money.": matching ids post an RTGameEvent with the hard-coded source "game_list", and other ids route to /plugin_details/activity with the id passed as "package_id" and the type set to "custom". MainFragment's TextItemAdapter gets null for its click callback, so nothing happens on tap. All the launch logic lives inline in the fragment's listener, so the home screen has no way to reuse it.

I'll lift the dispatch into a companion-object function, openGame(game, bus, source), and mark it @JvmStatic so Java code in MainFragment can call it as a static method. The event bus and the source string become parameters instead of the fragment's mBus and the literal. The existing listener keeps its bounds check, only indexes data when originalPosition is in range, and then calls openGame with "game_list", so its behaviour doesn't change. I could copy the block into MainFragment, but the two copies would drift.

MainFragment then passes a lambda calling GameListFragment.openGame(game.unifiedGame(), mBus, "home"). mBus is injected, and the lambda reads it only at click time, long after injection, so the field initializer is fine. Types outside the known sets still do nothing, as before. The /plugin_details/activity route is probably new along with this work and has to be registered for the plugin branch to land anywhere. A test should pin down each type branch, the prefix split for types 21 and 22, and that RTGameEvent carries the source the caller passes.